On the VIP card screen, the crossed-out "原价" (original price) label under the purchase/renew button loses its normal text styling when the strike-through is applied. Any paint flags the view already had, such as anti-aliasing, are wiped, so the price text can look jagged or otherwise different from the surrounding text. The original price should still be struck through in every card state while keeping whatever styling the view already carries.

In each branch on vipCardInfo.status (the first branch, then 1 and 0), the activity sets the discount and original price text and then calls originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So the strike-through turns on, but every flag the TextView's paint already had is turned off. That probably includes anti-aliasing, which is why the label can render rougher than its neighbours.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could instead call Paint.setStrikeThruText(true), which sets only that bit. The OR form keeps the same setFlags call the code already uses and makes it plain that the other flags are kept. Because OR is idempotent, running the same branch again on a refresh is harmless. Nothing here ever clears the strike-through, and that matches how the code behaves now.

The same line appears in all three branches, so I change each one in the same way and leave the rest untouched: text, visibility and backgrounds. A test should pin down two things. After binding card info in each status, the paint flags include STRIKE_THRU_TEXT_FLAG. Any flags present before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.